Several doc comments in ComposeHelpers still say which "part" a helper belongs to, such as "(added by the home part)" or "Settings part:". Those labels describe how the work was split up, not what the code does. They mean nothing to a reader and will go stale. The comments on loadString, factoryOf, extrasOf and toIdSet should describe only what each helper does, with the same wording otherwise. The same cleanup is wanted across the other helper files.

The four helpers in ComposeHelpers are documented today with a bookkeeping tag next to their real description. loadString, factoryOf and extrasOf each end in "(added by the home part)", and toIdSet opens with "Settings part:". The rest of each sentence is accurate. loadString reads a string through the composer's resources, as stringResource does. factoryOf and extrasOf return the owner's default factory and creation extras when it implements HasDefaultViewModelProviderFactory, and otherwise the plain factory or CreationExtras.Empty. toIdSet collects account ids into a LinkedHashSet. So I only need to remove the tag and keep the explanation.

I considered rewording the comments more fully, but the descriptions are correct, so trimming keeps the change small and easy to check. Code and signatures stay untouched, so nothing changes at runtime and there is nothing new for a test to pin down; a build is enough to confirm the comments still close properly. The same kind of tag, such as "UI part (uikt):", "Compose-UI part:" or "Settings part (borrowed, ...)", appears in the other helper classes as well (ChangeCountUtil, CursorUtil, StateCollectors, cy, CoroutineErrors and others). I'll strip those in the same pass so no file keeps the old convention. In CursorUtil's factory comment I'll keep "Lifecycle" as the subject, because that word says something real about the helper.